When an extended login is launched with auto-login turned on and a saved account exists, the login screen opens and waits for the user to tap that account. It should log the saved account in by itself, so games that request auto-login get a result without any interaction.

Right now LoginActivity builds its channel groups, creates a LoginView and shows it, and then does nothing more. The autoLogin value that callers pass to launchExtendedLogin ends up in the LoginParams on args.params. Nothing reads it, so a returning player still has to tap the login button on their saved account. The simplest fix is to act right after view.show(). If autoLogin is set and getSelectedAccount() returns an account, I call onAccountSelected with it, which is the same path a tap takes. Reusing that path keeps the network call, the saved-token handling and the result delivery identical to a manual login, so I'm not writing a second login flow. If no account is saved, the screen stays as it is now. I still need to check that args.params is always a LoginParams on this activity, because the cast relies on that.

The test in LoginScreensTest should do the following. First, log alice in through login/email and save her token. Then launch extended login with autoLogin set to true. Without tapping anything, wait for the activity to finish. Finally, assert that the LoginResult uid is "1001" and that the first recorded event is "login 1".